Localized UI strings are looked up through a `StringResources.getString` helper that is imported from several different packages (`util`, `app.strings`, `app.resources`, `i18n`, `app.util`). The feedback submit button and other screens should all use one shared localization entry point, so lookups behave consistently and stay easy to maintain.

The private `SubmitButtonContent` class in the feedback package shows the "提交反馈" label when nothing is being submitted. It gets the label from `StringResources.getString`, imported from `util.StringResources`, and passes the Chinese text as the key. Other files reach the same kind of helper through different packages. `FeedbackSubmitAction`, in the same feedback package, also imports `util.StringResources`. Because the imports differ, some call sites may be resolving to different implementations, and any change to how lookup works has to be made in several places.

I'll route this call through the shared `localize` function in `app.i18n`. I'll drop the `util.StringResources` import and keep the Chinese key unchanged, so the rendered text should stay the same as long as `localize` reads the same table. That last point still needs checking. The text's color, size and weight do not change. The remaining call sites move in the same sweep. A test should confirm that the button renders the same localized label as before.